The test methods in PersonalJobsTest, and in the other job test classes, begin with job-number prefixes such as j91, j100 or j96AndJ103. These numbers say nothing about what the test checks. They crowd the front of the name in reports, and they go stale once the job list is renumbered or merged. Please rename every such test so its name is only the behaviour it checks, for example meTabShowsTheAccountAndOpensItsFanAndFollowingLists. Test bodies and results must stay exactly the same. The goal is test names that read as plain descriptions and stay accurate without the numbering scheme.

Every @Test method in PersonalJobsTest starts with a job identifier glued to a behavioural phrase. Examples are j92ProfileFollowReachesTheServerAndTheCount, j97TurningFollowingOffReportsItsBit and j102ContactUsMailsTheLogArchive. The phrase after the prefix already says what the test proves. The prefix only links the test to an outside numbering. One name, j96AndJ103TenVersionTapsOpenTheDebugScreen, shows how awkward that gets: a test covering two jobs has to carry both numbers. The same pattern runs through MessageJobsTest (j70 to j73), MainScreenJobsTest (j2 to j9) and ViviProfileJobsTest.

The fix is a pure rename: strip the jNN prefix and lower-case the next letter. For the combined one, strip "j96AndJ103" as a whole. That gives tenVersionTapsOpenTheDebugScreen. I keep the descriptive wording exactly as it is. The descriptions are already written, and rewording them would widen the change with no gain.

I could instead move the numbers into a comment or annotation on every test. ViviProfileJobsTest already puts "// J106"-style comments next to @Test. There I drop the prefix from the method name and leave the comment alone, so anyone who still wants the mapping keeps it in that class. I don't add such comments in PersonalJobsTest. The aim is names that stand on their own, and adding new cross-references would carry forward the numbering I am trying to remove from the names.

There are two things to check for collisions. First, MainScreenJobsTest has three methods sharing the j7 prefix: j7FlutterCommandsTakeEffect, j7FlutterElapsedTimeSetsTheReferenceTime and j7FlutterDeleteAccountDeletesIt. Their suffixes all differ, so they stay distinct after stripping. Second, within PersonalJobsTest every remaining name is unique. Since these are JUnit methods discovered by annotation, the runner only cares that each test is a public void @Test method. Still, anything that selects tests by name needs a look: CI filters, run configurations, or docs that cite j91 and similar. Those references probably need updating or will stop matching anything. These names are not called from other code, so there are no callers to fix, but a search for the old names across the project is worthwhile.

The other job test classes get the same treatment. I rename every prefixed method the same mechanical way so the naming is consistent across the suite. I don't leave some classes half-converted.

No new test is needed, because behaviour doesn't change. The proof is that the test count per class stays the same and every renamed test passes as before. Bodies such as the ten performClick calls on R.id.settings_version, or the pushSwitch == 1 wait, must stay the same.